On the home page's image tab, a post whose hot comment has isHot set shows that comment in its row 3 seconds after the row is bound. Today that delayed display is not tied to what the row currently shows. If a row is bound again, or recycled for a different post within those 3 seconds, the earlier post's hot comment still appears on it. The comment should show only while the row still displays the post it belongs to. A row rebound to another post must not show the first post's comment.

In HomeVideoAdapter's image-row binding, a post with a hot comment (getIsHot() == 1) schedules binding.controllerView.showHotComment with new Handler().postDelayed, 3000 ms later. The runnable captures the binding and item from bind time. Because each bind uses a fresh Handler, nothing can remove that task. cancelHideTask works only on the shared handler, so it does not touch it. When a row is rebound to another post inside the 3 s, the stale task still runs and writes the old post's comment into the reused row.

I want each row to have at most one pending hot-comment task, and I want a new bind to clear it. The shared handler can post with the row's binding as the token: handler.postAtTime(runnable, binding, SystemClock.uptimeMillis() + 3000). Every bind then first calls handler.removeCallbacksAndMessages(binding). That removal runs unconditionally, before the isHot check, so a row rebound to a post without a hot comment also loses the old task. Keeping a field reference to the runnable per row would also work, but it means extra state per holder. The binding-as-token approach needs no new fields and does not interfere with cancelHideTask, which removes its own runnable by reference.

While in this adapter, the like-feedback popup has a related fault. Each tap overwrites hideLikeTask, but the earlier posted task still runs, so a quick second tap hides layoutBottomTwo early. Calling cancelHideTask before posting the new task gives the popup its full hideDelay again.

The test should seed two posts, with a hot comment on the first, and open the image tab. After 3 s the row should show "神评论" with hotCommentLl visible. Next it should rebind row 0 via notifyItemChanged, with the item animator off so the same holder is reused. Then it swaps the data so row 0 shows the second post, rebinds, and idles 4 s. The assertions are that it is still the same row and that hotCommentLl is GONE.